The receipt dialog content still talks to the Compose runtime through the opaque bridge types `r_2` and `p2_2`. It calls members like `O`, `k` and `R`, so nobody can tell what this code does without a lookup table. The neighbouring receipt composables are moving to the real `androidx.compose.runtime` types, `Composer` and `ProvidableCompositionLocal`, with their named methods. This dialog should do the same, so that the receipt code reads consistently and can be checked against the Compose API. Behaviour must not change.

Today `ReceiptDialogContent.invoke` casts its first argument to the bridge composer `r_2`. In case 0 it gates work on `O(intValue & 1, (intValue & 3) != 2)`. It reads the colour local `h1_2.a`, typed as `p2_2`, through `k` four times to fill the `c7_2.b` colour slots, and it falls back to `R()` when skipping. The default case casts the same way. The problem is not wrong output but readability: the bridge names hide the standard skip, consume and skip-to-end pattern. The sibling classes `ReceiptButtonsContent`, `ReceiptFooterContent` and `ActionContentLambda` are being converted in the same pass, so leaving this one on the bridge would strand it on types the others no longer use.

The mapping I follow is the one the siblings use. `r_2` becomes `Composer`. `O` becomes `shouldExecute`, and its arguments swap order: the boolean comes first, then the `intValue & 1` bit. `k` becomes `consume`, `R` becomes `skipToGroupEnd`, and `p2_2` becomes `ProvidableCompositionLocal`. The argument swap is the one place I can slip. If I kept the old order, the bit would land in the boolean slot and the code would not compile or would not mean the same thing, so I match the other files exactly. I keep the expression `(intValue & 3) != 2` and the constants 34, 3462 and 178 untouched, along with the ids 1772625362 and -35403767. The default case only needs its cast changed, because it has no skip branch.

The two bridge imports go away, and the others still need a look for remaining uses of `app.bridge2`. A test should render the dialog and check two things: the colours still come from fields `a` and `b` of the local in the same four slots, and the recomposition skip path still skips as it did before.